Tapping the star on a Hisn dua card should add that dua to the user's favourites, or take it out if it is already there. Right now this favourites action does not build, so it is left out and the star does nothing. The Hisn favourites list depends on it.

HubActionLambda.invoke switches on kind. Kind 12, which toggles a dua id in Favourites, has no case in the switch. Its body is kept in a separate file with the other kinds that don't compile yet. That body reads favourites.saved and calls Favourites.copy and CollectionHelpers.minus/plus, and those names don't resolve. Kind 13, the Hisn chapter mark, already came back this way. I bring kind 12 back following its example: the set is favourites.hisnDuas, the copy is Favourites.copy$default, and minus and plus become ta.c0_2.G and J. The 61 mask and the argument positions stay as they are, so only the second field, the duas set, changes. I don't write a new helper, because reusing the pattern from case 13 keeps the two kinds consistent.

If the id is already in hisnDuas it is removed; if not, it is added. Calling the action twice should leave the set as it started. I also delete the case from the holding file and update its header so it stops listing kind 12. A test should check both directions of the toggle, and should check that the other Favourites fields, including hisnChapters, come through unchanged.